The legal page test helper does not reliably start the page in the intended login state. The global view model checks the stored session as it starts and posts its result to Main, which can overwrite the state the test forces. Make the helper's setup deterministic for both logged-in and logged-out riders.

Right now `open` creates the global view model first. Only then, when `loggedIn` is true, does it call `logIn()` and force `setLoginState(LoginState.Login, null)`. The global view model checks the stored session as it starts. With no session it resolves to Logout and posts that to Main. So the forced Login can be overwritten after the fact, and in the logged-out case the test can read a state the check has not settled yet. Which value `LegalViewModel` sees depends on timing.

I'll call `logIn()` before constructing the global view model. That way its own startup check finds the session, and the forced `setLoginState` call is no longer needed. Then I'll `awaitMain` until `getUiState().loginState` equals Login or Logout, matching the flag, before building `LegalViewModel` and wiring `legalRepository`. Setting the state by hand and then waiting would still race the check, so I'd rather let the real check run and wait for it. The tests that use the helper should then see a stable state on both paths.